The click bindings in WillSellFragment_ViewBinding override a callback, onDebouncedClick, that the debouncing click listener probably does not declare. The @Override fails, so the bindings do not build and taps never reach onViewClicked. They should build and forward debounced clicks as before.

Each of the three click bindings here installs an anonymous DebouncingClickListener whose @Override method is onDebouncedClick, and that method forwards the view to target.onViewClicked. As far as I can tell, the listener's abstract hook is doClick. That is the name the other binding classes are moving to, and the butterknife DebouncingOnClickListener uses it too. So @Override on onDebouncedClick fails to compile, and even without the annotation the debounced path would never call it. I'll still confirm the base class's signature before relying on it.

The fix is to rename each override to doClick(View v) and leave the body forwarding v to onViewClicked unchanged. I won't add a bridging method in the base class, because every sibling binding settles on doClick. Other binding classes need the same rename, and any remaining overrides should be searched for. A test should check that one tap on each bound view invokes onViewClicked with that view, and that rapid repeated taps invoke it only once.